The rating stars view works, but its code is hard to follow. The three star images are held in fields with numbered names that say nothing about which is the filled, empty or half-filled star. The bitmap overload of `initBitmap` takes parameters named as drawables. The public sizing helper has a numbered name. Some local names mislead: one called "ceil" actually holds a truncated value. I want every name to say what it holds, with no change in how the view measures or draws, so the view is easier to maintain and safer to change.

The view keeps three bitmaps. `mBitmap` holds the filled star, `mBitmap1` the empty star and `mBitmap2` the half-filled star. You only learn that by reading `initBitmap`, where each drawable is converted and assigned. `onMeasure` and `onDraw` then read `mBitmap` for the star size. The branch in `onDraw` picks between `mBitmap`, `mBitmap2` and `mBitmap1`, so checking it means holding that mapping in your head the whole time. I'll rename them to `mFilledBitmap`, `mEmptyBitmap` and `mHalfFilledBitmap`. That makes the selection logic read directly: full stars while `i < filledNum`, then one half star, then empty stars.

The `Bitmap` overload of `initBitmap` names its parameters `drawableEmpty`, `drawableFilled` and `drawableHalfFilled`, copied from the `Drawable` overload even though they are bitmaps. I'll call them `emptyBitmap`, `filledBitmap` and `halfFilledBitmap`. The parameter order stays empty, filled, half-filled, so existing callers are unaffected.

`getDefaultSize1` is the most visible rename because it is public. Its doc comment explains that it differs from `View.getDefaultSize`: under AT_MOST it takes the smaller of the content size and the limit, not the full limit. The trailing "1" hides that. `getSizeForSpec` describes what it does without suggesting it is a variant of the framework method. Because it is public, anything else in the project that calls it has to be renamed too. I still need to search for callers, probably layouts or subclasses that reuse it. The body stays as it is.

Several local names work against the reader. In `onDraw`, `isFill` means "a half star still needs drawing". It is set from `isHasHalfStar()` and cleared after the first half star so that at most one is drawn. `drawHalfStar` says exactly that. In `isHasHalfStar`, the local `ceil` holds `Double.intValue()`, which truncates and does not round up, so I'll call it `whole` and return the comparison directly instead of going through another `isFill`. In the scaling helper, `bitmap2` becomes `scaled`. That keeps the recycle check easy to read: the source is recycled only when `scaled` is a different object and the source isn't already recycled. I'm leaving the public method name `isHasHalfStar` and the private `scaleBitamp` spelling alone. The first is part of the public surface, and the second is outside what I want to touch here.

The behaviour must not change. The null check in `scaleBitamp` still throws if any of the three bitmaps is missing. Measurement still uses the filled bitmap's width and height, giving (width + gap) × stars − gap, so 40px stars, an 8px gap and 5 stars still give 232. The half-star logic for a rating like 3.5 still reduces `filledNum` to 2.5, so slots 0 to 2 are full, slot 3 is half and slot 4 is empty. For whole-number ratings `isHasHalfStar` still returns false and no half star appears.

A test should pin down the parts that a rename could accidentally swap. `initBitmap(empty, filled, half)` should draw the filled image in full slots, the half image in exactly one slot for fractional ratings, and the empty image in the rest. Measured width should follow the formula above under UNSPECIFIED. `getSizeForSpec` should return the smaller of content and limit under AT_MOST. `isHasHalfStar` should be false for 3.0 and true for 3.5. A compile across the project confirms that no caller still uses the old helper name.